Two problems in the main screen. First, when a home refresh comes back with no result, or a result whose list is null, every section the user was looking at disappears and the screen stays blank. The previously shown sections should stay until a usable response replaces them. Second, when a deep link's third path segment matches none of the known tabs, an empty fragment transaction still goes onto the back stack. The user then has to press Back an extra time and nothing happens. That back-stack entry should not exist.

In `onNext`, `items.clear()` runs before the response is inspected. If `getHomeResult()` returns null or its `list` is null, `home_array_list` stays null. The branch that re-adds sections and notifies the adapter is then skipped, so the list is left empty. I want to clear only inside the `home_array_list != null` branch. The existing `if (update) items.clear()` there becomes redundant. It is harmless, so I leave it alone. Clearing and then doing nothing on failure is the actual cause. Moving the clear into the branch keeps the old sections whenever the payload has no list.

For the deep-link handling, the celebs branch builds a transaction. When `items[2]` is neither "profile" nor another recognised tab, it adds nothing and opens the celebs list through a separate transaction. The first transaction is still pushed with `addToBackStack(null).commit()`. The movie branch does the same for segments other than "overview" or "photos". I could add an `else` that returns early, but the celebs `when` does real work in its fallback path. So the simplest uniform rule is to commit only when the transaction has operations. `FragmentTransaction.isEmpty` reports exactly that, so `takeUnless { it.isEmpty }` before `addToBackStack` and `commit` covers both branches without restructuring the `when`. An uncommitted transaction is just discarded, which is fine. I also update the nearby comments so they match the new behaviour.

Tests should pin down three things. A null result and a null list each leave the existing items and adapter content unchanged. A valid list still replaces the items. A link with an unknown third segment leaves the back-stack entry count unchanged, and in the celebs case still opens the celebs list.